When a DocumentEntity is built through the constructor that takes a default-value mask, the passed-in extra string is always lost. If the extra bit is clear, extra becomes null instead of the caller's value. Callers that supply extra through this path should keep it.

The mask constructor forwards each argument to the main constructor. It swaps in a default only when that argument's bit is set. The comment says bit 1 << n matches argument n, so folder uses 256, images 512 and fields 1024. The extra argument is the twelfth, index 11, which uses 2048. The folder, images and fields arguments all follow the same pattern: pick the default when the bit is set, otherwise pass the argument through. The extra argument breaks that pattern. Its else branch yields null instead of the extra parameter, so a caller's value is dropped every time. When the bit is set it correctly gives "".

The fix is to return extra in the else branch and keep "" as the default for a set bit, which matches the other arguments. Nothing else in this constructor needs to change. Callers may have come to depend on null here, so that probably still needs a look. A test should build an entity through this constructor with the 2048 bit clear and a non-null extra, and check that extra survives. It should also check that setting the bit yields "".